The text helper on `TextBlock` is confusing to call. The same plain-string text composable is reached as `render` in some screens and as `renderSecondary` in others. Meanwhile `render` also names a different overload with a longer parameter list. Readers can't tell at a call site which variant runs, and an argument slip could silently land on the wrong overload. We want one clearly named entry point for the plain-string text call, used consistently across screens. Rendering should stay exactly as it is today.

In the test-preparation content, the heading and the mode description are both drawn through `TextBlock.render` with the short argument list. That list is the string, a modifier, a colour and other longs, a style, the composer, two int flags and a defaults bitmask (131070 for the heading, 262136 for the description). Another lambda calls `TextBlock.render` with a different shape: three longs before the style-like nulls, extra trailing nulls and mask 0x7FFFE. That same lambda reaches the short-list variant as `renderSecondary`. So one name covers two signatures, and one signature goes by two names. I want the short variant to have its own name, `text`, so each call site says plainly what it uses.

Renaming only the name keeps every argument as it is. That means the titleLarge style, the padding modifier with 16.0f, the colour from the colour scheme, the changed flags 0 and 48, and both bitmasks. Because the masks encode which parameters take defaults, touching them would change behaviour. The ordinal switch that picks the description string stays as it is: 1 and 2 get their own strings, and everything else falls back to the default. The `composerImpl.p(true)` that closes the node must still pair with the earlier open.

Every caller of the short overload has to move together: this file, the dialog renderer, the consent content, and the `renderSecondary` sites in the history lambda. The long-signature `render` calls stay where they are. I still need to check the remaining screens for stray uses of either old name. A compile is the main check. Beyond that, I'd pin down that the heading still uses titleLarge and that each mode ordinal still shows its matching description.